The program-of-study screen shows wrong data in several cases. Each time the fragment's view is created again, a new load runs and every course appears once more, because the lists only ever grow. When a year contains an "Empty" placeholder entry, its courses come out short or shifted, and later years show courses that belong to other years. A failed request or a bad value from the server leaves half-filled data on screen with no warning. Recycled rows can also keep text or colour from an earlier row. The screen should always show each year's real courses once, or a clear warning.

Right now LoadPosTask appends to dozens of field lists: the remedial, major elective, general elective, course-not-found and all* lists, plus yearNames, semesterCourseCounts, the item lists, yearItemLists and yearAdapters. Nothing ever clears them. The task runs from onCreateView, so a recreated view repeats every entry. Worse, yearAdapters.get(i) and yearItemLists.get(i) in onPostExecute then return the first load's entries, not the ones just built. courseIndex also carries over between loads. I want onPreExecute to clear every one of these lists and reset courseIndex to 0. Then each load starts from nothing and get(i) really is the entry just added for this year.

The year parsing has a subtler fault. The cursor j is shared across years, and it moves forward only after a non-"Empty" entry is stored. When the loop hits an "Empty" entry, j stays put. Every remaining k for that year reads the same entry again and stores nothing. The next year then starts reading at that stale position. semesterCourseCounts still holds the server's count, and onPostExecute takes that many entries per year from the all* lists using courseIndex. So once a year has stored fewer entries than its count, each later year is offset, and the last years can run past the end of the lists.

One fix would be to keep j and also count the stored entries separately in onPostExecute. I'd rather make the data consistent where it is produced. I'll move j forward past every entry, "Empty" or not. For each year I'll note allCodes.size() before its loop. Afterwards I'll overwrite that year's semesterCourseCounts entry with how many courses were actually stored. onPostExecute keeps its loop and its single running courseIndex unchanged, and now takes exactly what each year stored. I'll update the comments there so they no longer say it takes SemesterCoursesCount entries.

For errors: every count arrives as a string and goes through Integer.parseInt. Any exception in the background currently leaves whatever was filled so far and returns that. I'll have the catch set responseCode to 0 and message to "Could not load your program of study". That way the existing response handling shows a warning instead of partial lists. Whether code 0 actually takes the warning path in onPostExecute still needs a look.

In onPostExecute, after dismissing the dialog, I'll return early when w() is null. The name is unclear, but it probably gives back the host context, and building views after the fragment is detached would fail. The adapter in ClassPosition also has to change along with this. Today a field equal to "Empty" leaves its view untouched, so a recycled holder shows an old row's title, credit, status, last registration or grade. In that case it should set the text to empty, and give the flag its layout colour back.

Tests should pin down several cases. First, a year whose entries include an "Empty" placeholder: it should get exactly its real courses, and the next year should start at the right entry. Second, two consecutive loads should give lists of the same size, with no duplicates. Third, a non-numeric count should produce the warning message and no partial years. Fourth, an adapter row bound with "Empty" fields after a full row should show blank text and the default flag colour.